Code that works with a JXMLComponentExt cannot easily reach the component's thesaurus. Today it has to go through the thesaurus controller and handle the case where no controller exists yet. Callers want a direct way to get the thesaurus that returns nothing when none is available, so other features can use it without repeating that check.

Right now JXMLComponentExt exposes only getThesaurusHandler(), which returns the ThesaurusController held in thesaurusHandler. Anything that needs the thesaurus itself has to fetch the controller, check it for null, and then call getThesaurus() on it. thesaurusHandler is probably only set once the component shows a document. Before that, a caller who skips the null check fails. I'll add a small accessor on the component that hands back the Thesaurus and returns null when thesaurusHandler is null. It gets a doc comment saying it's only available once a document is shown. That keeps the guard in one place and doesn't force a controller to exist early. It also means I need to import com.dallator.eong.thesaurus.Thesaurus.

The callers in other files that now reach through the handler should probably switch to the new accessor, and I still need to look at those sites. A test should check two things. With no document loaded, the accessor returns null and doesn't throw. After a document is shown, it returns the same instance that the controller's getThesaurus() returns.